The Component classes use misleading names. ImageItem keeps a horizontal rule's width in a field called imageId. Every component reports its color through getDepth(). Other fields and parameters have similarly unclear names. Readers of PageStore and the paint code get misled. The names should say what the values actually are, with no change in behavior.

ImageItem is really a horizontal rule, but its width lives in a public field named imageId. PageStore reads that field into imgIndex when it saves an item. The abstract getDepth() on Component returns a color in every implementation: ImageItem, Slot and TextItem2 return their color, and another component returns -1. PageStore passes that value on as the item's color. The third paint parameter is a background color, yet it is called y, color or max in different places. Slot and TextItem also have width and height fields with meaningless names. I want names that match what the values are.

This is a pure rename, so the work is making sure every reference moves together. getDepth() has to be renamed on the abstract Component and on all its subclasses at once, or the build fails. PageStore's two call sites and its read of imageId also change. Other files change too, and I still need to search them for leftover uses of getDepth and imageId. No saved format or pixel output should change, and a save/load round trip and a rendering comparison should come out identical.